When a HawkSession is a websocket, outgoing text messages are encoded with the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII text reaches clients garbled or invalid. Websocket text frames must carry UTF-8 regardless of the host's locale.

In HawkSession's send path, the websocket branch builds an empty TextWebSocketFrame and fills its content with message.toString().getBytes(). The no-argument getBytes uses the platform default charset, and the existing comment says so outright. Text frames are defined as UTF-8, so any host with a different default (a Windows code page, or a Latin-1 locale) puts bytes on the wire that clients decode wrongly or reject. ASCII content hides the problem because most default charsets agree on it.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly and correct the comment to match. That adds one import and changes nothing else. Constructing the frame from the String directly would probably also encode UTF-8, but keeping the explicit byte write leaves the encoding visible at the call site. The non-websocket branch writes the message object unchanged, so it is outside this fix. A test should send a string with multi-byte characters through a websocket session and assert that the frame's bytes equal its UTF-8 encoding, ideally with a non-UTF-8 default charset in effect.